Network requests in the Android client are tied to their responses by bare integer "what" codes such as 1026 for the account request in AccountBalanceActivity. Each number must be repeated by hand in setWhat, setUIHandler, and the success and error switch cases, and again in every other activity that uses the scheme. Nothing shows what a number stands for or stops two screens from picking the same one. I want these codes to have readable, shared names, so that matching stays consistent and clashes are easy to see.

Right now AccountBalanceActivity sends its /User/index.ashx request with setWhat(1026), registers mHandler under 1026 with AppController.setUIHandler, and matches 1026 in both onSuccessMessage and onErrorMessage. A comment already warns that all four places must hold the same value. The other activities do the same with their own literals: 1014 for dishes, 1010 for hotel details, 1038 for feedback, and 1044 and 1046 for card binding. The codes are scattered magic numbers. One typo in a single place means a reply never reaches its case, and the compiler cannot catch it.

I'll gather the codes into one shared holder in cn.nortarex.constants, HttpWhatConstants, with one static final int per request, named after the endpoint or action, such as USER_ACCOUNT_ASHX. I'm choosing int constants over an enum because the values have to work as switch case labels against msg.what, and setWhat and setUIHandler already take ints. Compile-time constants keep the switch statements legal without touching AppController. Each constant must keep the exact number it replaces, so routing does not change at runtime. This applies especially to any code that other parts of the app may still use as a literal, which I still need to check.

The rest of the work is mechanical but spread out. I import the class in each activity and replace every literal in setWhat, setUIHandler and the case labels. Comments and class docs that quote the numbers need updating as well. As a check, I want each constant to equal its old value, and I want to confirm that no two constants collide. After that, each screen's success and error paths should still fire as before.